The HttpCallback implementations across the activities give the same callback parameters different names, such as what/url/data/result, action/apiName/entity/result, or i/response/obj/resultCode. Readers cannot tell which argument holds the raw reply, the parsed bean or the body. I want one consistent naming everywhere, matching what each argument actually carries, so the handlers are easier to read and harder to misuse.

In this activity HttpSucceed takes (what, url, data, result). It parses result as JSON to read dinnerNum and casts data to Dinner[] in cases 0 and 1. HttpFail takes what and only dismisses progressDialog. The names mislead. "url" is not a URL, and "data" is the parsed bean. Other activities reuse "result" for the parsed bean and "response" for the raw string, so the same word means different things from file to file. I settle on requestCode, data, bean and body, in the order the parameters come. This is a rename only. The JSON still comes from the fourth argument and the cast still uses the third, so behaviour does not change.

The hard part is mapping each use correctly. Here result becomes body and data becomes bean, and the switch uses requestCode. The unused url parameter just becomes data. Every other HttpCallback implementer needs the same care, because some read JSON from the second argument (ApplyToMasterStatus, LoginActivity, EvaluateOrder) and others from the fourth. A test should confirm that case 0 still fills launchCountText from body and builds dinners from bean, and that case 1 still appends to dinners.